The two load callbacks used by the personal center screen have unhelpful names: one is a generic "center" callback and the other is the same name with a "2" on the end. They should be renamed for what they serve, attention and pictures, so readers can tell them apart.

At present, PersonalCenterFragment builds a ListLoader for the attention list and hands it a PersonalCenterLoadCallback. It builds a second ListLoader for the superFragment list and hands that one a PersonalCenterLoadCallback2. Both classes extend LoadListener, and each takes the center fragment plus a PersonalSuperFragment. Nothing in those names says which list each callback drives. The "2" suffix invites mix-ups when someone edits how either list handles its loaded data. I am renaming the classes to PersonalAttentionLoadCallback and PersonalPictureLoadCallback. A purely documenting comment would leave the confusing names at every construction site.

This is a pure rename. The constructors, their arguments and the ListLoader flags stay as they are, so behavior should not change. The classes are package-private, so their users are probably limited to this package. I still need to search the project for any remaining references to the old names so it compiles. No new test is needed beyond checking that both lists still load and refresh as before.